Two sign-in rules misbehave. When the login call answers 200 but the body cannot be read, nothing happens: the app neither keeps a usable identity nor falls back to API version v1, so content never loads. And on resume the "sign in again after five minutes" check compares only the minute of the hour, so coming back exactly an hour later (or any whole number of hours) counts as no time passed and no fresh sign-in happens. Both should behave as intended, and the tests should prove it.

Right now the login test sends a 200 with "not json" alongside the 505 and null answers and expects the version to stay v2. That test encodes the bug. LoginResponseListener only fails over in an else branch that a 200 never reaches, so an unreadable 200 falls through silently. Once a readable 200 returns straight after loading content, and every non-505 answer reaches the fail-over, the unreadable 200 should set the version to v1 and load again. In the test I first put the session back to v2 with saveUserLogin, because the earlier 504 already left it at v1 and the check would otherwise pass for nothing. The load count should then go from 2 to 3.

For onResume, AbstractActivity stores and compares Calendar.MINUTE, a value from 0 to 59. A login stored 60 minutes ago looks identical to now. I switch both the stored value and the current value to minutes since 1970, computed as getTimeInMillis() / 60000. That still fits in an int, so saveLoginTime and getLoginTime keep their type. The existing comparison, five or more minutes either way, stays as it is. I prefer this to wrapping differences modulo 60, because wrapping still cannot tell apart gaps that differ by whole hours.

The test has to compute its "current minute" the same way. Otherwise the stored values no longer line up with what the activity reads. I add a case 60 minutes back that must trigger a sign-in. The cases at ±4 and 0 must still not trigger one, and the cases at ±5 must. The wait while the second is above 56 stays, so the minute does not roll over mid-case.